The home and shop views still cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant and clutter the view setup code. Drop them across these views so the code is cleaner and lint stays quiet, with no change in behavior.

In ShopBrandO2OViewPx, the setup after inflate assigns group1Text, group2Image, pointText and barcodeImage from findViewById, and each call is wrapped in an explicit cast. On current Android APIs findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The fields already carry the TextView and ImageView types, so dropping the casts keeps the same lookups and the same runtime checks. The surrounding calls to MemberSession and getMemberStatus stay as they are.

The same cleanup applies to HomeBannerView's tag, title and arrow views, and to the two buttons in ShopBrandView. There is also the redundant (float) cast in ShopBrandView's onMeasure. Dividing the int width by the float ratio already promotes the width to float, so the result fed to Math.round is unchanged. I'm not adding tests because behavior is identical. A successful compile and an unchanged layout check are enough to pin this down.